The device-control, location, automation and Wile device setup handlers each reach into the service's cloud sync manager to find the app's current location id. That ties every handler to how the service stores and syncs locations, so changing that sync component means touching all of them. The service itself should be the single place that answers "which location is the app on", and the handlers should ask it. Control commands, device setup and automation listings must keep targeting exactly the same location as today.

Today, whenever a control method in ControlHandlerImpl gets a null group uuid, it falls back to the app's current location. That covers on/off, brightness, Kelvin, colour temperature, brightness and warmth stepping, and the curtain and motor group commands. It reads the location id through `service.cloudSyncManager.getAppLocationId()`. Sometimes the id goes straight into `controlGroup` with the boolean flag set to true. Other times it is used to look up a `RogoLocation` row that is then passed to `controlLocation`. The same chained field access shows up in LocationHandlerImpl's current-location lookup, in both Wile setup handlers (next mesh address, `setLocationId`, `setCloudInfo`, `ApiGetLocationMeshAddr`, the mesh-key lookup) and in AutomationHandlerImpl's `getAll`.

The problem is structural, not a wrong value. Every handler depends on the service exposing `cloudSyncManager` as a reachable field, and on that object being the thing that knows the location. If the sync manager is replaced, made private, or created lazily, each of these call sites breaks or needs its own null handling. I want the service to own this question behind one accessor, `getAppLocationIdInternal()`. That way the service can decide later where the id comes from without every handler following along.

I could wrap the lookup in a helper inside each handler, or pass the location id in as a parameter. A per-handler helper still leaves each handler knowing about the sync manager, which is the thing I want to remove. Passing the id in would change the public handler interfaces and push the lookup onto callers. A single internal accessor on the service is the smallest change that removes the coupling. It also keeps every call site the same shape: only the expression that yields the id changes. The "Internal" suffix marks it as meant for the handlers and not as a public API. The new method should probably just delegate to the sync manager for now, so the value each handler receives is identical.

Edge cases are the ones that already exist. With no current location the id is probably null. The `getItem` lookups then return null and `controlLocation` gets a null location, the same as today. In LocationHandlerImpl any exception from the lookup is still caught and printed. In the Wile handler, a missing location or missing extra info still reports a failure and stops the chain. I should not add defaulting or null guards in the accessor. Doing so would quietly change which location a command or new device is bound to. I also want the new accessor to read the id fresh on each call rather than cache it. Handlers call it at command time, and a cached value would go stale after a location switch.

Other files need the same swap, and there are probably more handlers I still need to check for direct `cloudSyncManager` use. While in the setup handlers I also update the product model extra-info call from `getEventAttributeIds()` to `getEventAttrs()`. This follows a rename on that model's side, and the result is still what goes into `setEventSupport`.

For tests, I want to stub the service's accessor to return a known id. Then I can check that each null-uuid control path either passes that id to `controlGroup` with the location flag true, or looks up the `RogoLocation` by that uuid for `controlLocation`. A setup test should assert that the configured device's location id and the cloud info carry the same id. The automation `getAll` should query with it too. A further case should stub a null id and confirm the behaviour matches the existing null handling.